When a KYC record's card type is stored as "PASSPORT" rather than the truncated "PASSPOR", the Veriff document upload and card-type mapping do not recognise it as a passport. The same happens in the Sumsub upload. Both spellings should map to the passport document type so these applicants' passports are submitted correctly.

In this service, two switches on card type map only the code "PASSPOR" to the "PASSPORT" document type. One is on customKycVerifyRecodeEntity's card type during upload, and the other is the cardType helper. A third switch, on customInfoTable's card type, already accepts both "PASSPOR" and "PASSPORT", and its comment calls that out as a difference from getCardType. So a record whose code is spelled "PASSPORT" is handled inconsistently. It probably falls to whatever default the first two switches use, which I still need to check. The smallest consistent fix is to add a "PASSPORT" case next to "PASSPOR" in both switches. Renaming the stored code would break existing data, so I'm not doing that.

Once both switches accept both spellings, the comment on the third switch is wrong and should only note that unknown codes give null there. The Sumsub service has the same single-spelling switch, so it needs the same "PASSPORT" case. A test should upload an image with cardType "PASSPORT" and assert that the applicant is logged with the PASSPORT document type.